The NoScrollGridView import in these comment and shop activity files sits among the project's own imports, where it breaks the grouping that the rest of the block follows. It should sit with the other imports at the end of the project import group, so the headers look the same across the related activities and stay easy to scan.

Right now the import of com.ixtalix.activity.commontools.ui.NoScrollGridView comes directly after com.ixtalix.activity.R and ahead of com.ixtalix.activity.common.BaiduActivity2. That wedges it into the middle of the project's imports, which otherwise run from activity through baseview, service, sqlite and util. Behaviour isn't affected, because the class resolves the same wherever the import sits. The point is consistency. Several activities share a similar header, so I want them all to place the view the same way. I'm moving the line to the end of the com.ixtalix group, after com.ixtalix.util.PictureFileUtils and before the java.io imports.

I'm not changing the package or dropping the import, because the class still uses NoScrollGridView. I'm also not running a full alphabetical re-sort, because that would shuffle unrelated lines and make the sibling files harder to compare. The two other activities with a similar header get the identical move. No test can catch an import's position. A clean compile of the three files is enough to confirm nothing broke.